The widget grid adapter hard-codes the notes table name "Notes" and the "com.cg.action.opennote" action string. Other classes also spell these out by hand, so a rename or typo can quietly break the widget's data or its tap-to-open behaviour. The widget should refer to the same shared definitions the rest of the app uses, so that these values stay in step.

Right now AdapterWidgetGridView reads notes with sqlDB.query("Notes", ...), fetching only _id, content, bgNote, fontColor and synced. getPendingIntent builds a broadcast intent with the literal action "com.cg.action.opennote" and a "noteID" extra. Both strings are duplicated elsewhere. ActivityImage, BootDeviceReciever and SyncFile all query, update or delete "Notes" directly. The receiver that handles the open-note broadcast probably declares the same action on its side. If any copy drifts, the widget either fails its query on a missing table, or its taps go to no receiver.

I'll point the query at MyDatabase.TABLE_NOTES and the action at BroadcastRecieverWidgetStickNote.ACTION. These are single definitions owned by the classes responsible for them. It's part of a wider cleanup that gives the other table users the same treatment. I still need to confirm that both constants exist and hold exactly "Notes" and "com.cg.action.opennote". I also need to check that the manifest filter for the receiver matches. Behaviour shouldn't change: the columns, the request code pos, FLAG_UPDATE_CURRENT and the empty-grid handling stay as they are. A test should check that tapping a widget tile still delivers "noteID" to the receiver, and that the grid still fills from the notes table.